The activity result converter and some related GPS and map code are cluttered with casts that change nothing, such as forcing the duration to int when computing calories and move. This noise makes the arithmetic harder to read and review. The casts should go, and every computed value must stay exactly as it is.

When `durationSec > 0`, the converter computes `metsMinute` and then passes `(int) durationSec` to `Formula.calculateCalories` and `Formula.calculateMove`. The duration is probably already an int, which would make both casts no-ops. I need to confirm its declared type before dropping them. If it turns out to be a long, removing the cast changes which overload or conversion applies, and the `Formula` signatures would need a look. I am keeping the `(double)` in `caloriesPrec / (double) durationSec`. It documents that the division is meant to be floating point, and it guards against integer division if `caloriesPrec` is ever an integer type.

The same cleanup belongs in the companion spots. In `GpsDataManager`, the `(int) chunk` divisor loses its cast. In `WorkoutMapFragment`, the `(double) deltaLinearTime` passed to `SphericalUtil.computeOffset` loses its cast. Each depends on the variable already having the target type, so each needs the same check. None of this should change behaviour. A test should fix the calories, move and MET values for a known duration, `caloriesPrec` and weight, and show they are identical before and after.